When cancelling a booking fails, the screen's in-flight tracking is never released. The failure path shows the action as no longer running, with its error, but the in-flight tracker started for the request stays open. Any UI that depends on that tracker stays stuck until the screen is recreated. The tracker should be released whenever a cancel attempt that actually started ends in failure, and left alone if the failure happens before the request begins. Separately, the rental-fetch step in the same runner should not crash when it resumes after its collector reference has already been cleared.

In the cancel-booking branch, label 0 publishes a FormActionProgress with running set to true, calls inFlight.begin(), stores the prior state and suspends on vm.cancelBooking. On resume at label 1, any failure is caught and control falls through to the shared tail. That tail emits ContentActionProgress with running false and the failure, but it never calls inFlight.end(). A failed cancel therefore leaks one begin. I can't just call end() unconditionally in the tail, because a failure thrown in label 0 before begin() runs would then end a tracker that was never started and unbalance the count. I'll keep a local `begun` flag. It is set right after begin() in label 0 and set on entry to label 1, since reaching label 1 means begin() already ran before the suspension. The tail calls inFlight.end() only when the flag is set. The success path probably balances begin() on its own route, and I still need to confirm that so I don't end the tracker twice.

The rental branch (case 10) casts secondArg to kf4 up front. Before each suspension it sets secondArg to null (labels 3 and 4), so when the step is re-entered the non-null cast probably throws before the state machine reaches its label. I'll make the cast nullable and assert non-null only at the two `collector.d(...)` call sites, where the collector is still present on the first pass.

Tests should check three things. A cancel that fails after suspension leaves inFlight balanced and emits the running-false state with the error. A failure before begin() does not call end(). Resuming the rental step after suspension no longer fails on the cast.